Every ad adapter reads the ad's page and ad id through an explicit cast of its `ad` field to `AdBase`. That repeated cast is noise, and it ties each adapter to a concrete model class. Adapters should read `page` and `adId` directly from the field they already hold, and their load and show behaviour should stay exactly as it is now.

In this interstitial adapter, `setPage` assigns `((AdBase) ad).page` before calling `interstitialAd.show`. `loadAd` passes `((AdBase) ad).adId` into `InterstitialAd.load`. The same pattern appears in the AdMob rewarded, rewarded-interstitial, native and native-banner adapters, in `LoadRewardedRunnable`, and in the Facebook interstitial. The cast exists only because the declared type of `ad` in the adapter base classes probably does not expose `page` and `adId`. I plan to change that declared type, which lives outside this file, so these fields are reachable without a cast. Then I drop the casts and the now-unused `AdBase` import everywhere in one sweep. If I left the cast in any file, that file would still depend on `AdBase`.

Runtime behaviour should not change. The same object is read and written, and the surrounding try/catch, the `onAdStartLoad` ordering, and the `loaded` handling all stay as they are. One difference is that a wrongly typed `ad` used to fail at run time with a ClassCastException, which the catch blocks would swallow, except in `LoadRewardedRunnable`, whose `run` has no catch. Now it would fail at compile time instead. A test should check that `setPage` stores the page on `ad` and that load receives `ad.adId`.